LoadFileAction in the PDF viewer calls APIs under unclear names: `Logger2`, the `awaitSubscription` helper, and an opaque `j` method on the state LiveData. It should use the project's standard logger, coroutine Rx await and LiveData posting, so the code is readable and builds against the current dependencies.

LoadFileAction.load fetches the PDF through viewModel.fileRetriever.fetchPdf and suspends on it with awaitSubscription. It publishes ViewState2.Success with the file's absolute path through a method named `j` on viewModel._state. On IOException it logs through Logger2.instance and publishes ViewState2.LoadingError. The names `j`, `awaitSubscription` and `Logger2` are unclear. The view model is moving from `l` to setValue in the same way, so I'll use the plain APIs. fetchPdf probably returns an Rx2 Single, so kotlinx.coroutines.rx2.await fits, but I should check that. For the state writes I'll use postValue rather than setValue, since load is a suspend function and may resume off the main thread.

The error path keeps its meaning: the failure is logged and LoadingError is still published, so observers leave Loading. Only IOException is caught, as before. A test should pin down that a successful fetch posts Success with the absolute path, and that an IOException posts LoadingError and logs through Logger.instance.